The click listeners built on OnItemClickListener override methods called only `a` and `e`, so nobody can tell which one handles a child-view tap and which handles a plain row tap. The listeners should use names that say which click each one handles, and every click should still do what it does today.

PlayerFollowListener overrides `a`, which first calls `super.a` and then looks up `activity.players[position]`. This is the handler for taps on child views. It also overrides `e`, which stays empty on purpose and is the plain row tap. The names say nothing about this. I plan to rename them `onItemChildClick` and `onSimpleItemClick` in the base OnItemClickListener. That is probably done elsewhere in this same change, and I still need to confirm it. Putting a comment next to each override would be the other choice, but every subclass would need the same comment, and callers would still see `a` and `e`.

The super call has to be renamed along with the override. If it is not, it points at a method that no longer exists. Because Kotlin's `override` and Java's `@Override` are checked when the code compiles, any subclass I miss will fail to build. That includes NewsFeedDetailAdapterListener, AwardShareClickListener and the others. I will keep the parameter types and nullability as they are, and apart from the renamed super call the bodies stay untouched. A test should check that a child tap still reaches the follow logic with the same position, and that a row tap still does nothing.